The watcher's overlay board, the floating panel drawn over other apps, has no start-flow test. Nothing checks that the board opens when drawing over other apps is allowed, or that its network page shows the stored HTTP captures. Nothing checks that its clear button actually empties them. The board is the quickest way to look at live traffic without leaving the app, so a regression there goes unseen until someone needs it. I want a test where a stored capture shows up as a row on the board and the clear button removes the stored captures.

The start-flow test class already drives screens under Robolectric. It inserts captures through `RgWatcherDatabase.instance.getSecondaryDao()` on a background executor, and it looks through view trees with `views(...)` and the `until { }` polling helper. The overlay board is a service, `FloatBoardService`, that adds its view straight to the window manager. So there is no activity to launch. The view has to come from the window manager's shadow. The board's network page, `NetworkPage`, loads captures through RxJava whenever it becomes active. The clear button goes through `DebugLauncher.clearLogs()`, which deletes on `Schedulers.io()`. Both paths are asynchronous, so the test must poll rather than assert once.

I plan to build an `HttpCapture` from a real OkHttp request and response to a test host, insert it, and allow overlays with `ShadowSettings.setCanDrawOverlays(true)`. Without that the service would probably refuse to show the board. Then I build the service with `create().startCommand(0, 1)`. I take the single view from the `ShadowWindowManagerImpl` extracted from the app's `WindowManager`. Using `single()` also checks that exactly one board gets added. I could have opened `DebugMainActivity` instead, but that would test the in-app screen and not the overlay.

The row check matches a shown `TextView` whose text is "GET " followed by the URL. That pins down the network adapter's row format and also that the network page is the one on show. If the board opens on another page, the row is hidden and the check fails. For clearing, I click `R.id.iv_clear` and poll `dao.search("")` on a background executor until it is empty. Room rejects main-thread queries, so both the insert and the query stay off the main looper. I still need to confirm that the service's imports are right and that `iv_clear` is in the board layout.